Nothing checks today that the watermark set in the profile actually appears on an opened page. Text ending in a percent sign, such as "DRAFT 100%", is an easy case to get wrong if the text is ever treated as a format pattern. I want a test that opens a page with such a watermark and confirms it is painted over the page in the configured colour, so a regression in how the watermark text or colour is handled shows up at once.

The tests that check painting go through the `pixel` helper. It paints the view into a `BufferedImage` on the EDT, maps a world point to client coordinates with `worldToClient`, and returns the colour at that one spot. That works when I know where something lands on the page. For a watermark I don't know the exact glyph positions, so I need the whole image. I will move the capture into its own helper, `shot`, that returns the painted image, and have `pixel` call it. The existing callers keep their behaviour, and the new test can scan every pixel.

The test sets the profile's Watermark section through `getProfile()`: Text "DRAFT 100%", FontSize 48, Color 0xFF0000 and Alpha 255. The colour integer has red in its lowest byte, so 0xFF0000 should come out blue, which `getRGB` reports as 0x0000FF after masking. That also pins the byte order, because a swapped red and blue would paint red and the test would fail. I use Alpha 255 so the glyph interiors are opaque and match exactly. Antialiased edges blend into the page, but at size 48 there should be plenty of solid blue pixels. The test page is black in the middle and white beside, so a pure blue pixel can only come from the watermark.

Painting is asynchronous after `open`, so I wrap the scan in `FrameFixture.await` and take a fresh shot on each poll instead of asserting on a single capture. The test only asks that some blue pixel exists. It doesn't pin placement or the exact rendered text, which keeps it robust to layout while still failing if a trailing "%" breaks the painting or the watermark is skipped.